In LearnTest, the paging tests for the word-picture screen and the story screen repeat the same two steps every time they go to the next or previous page: tap the button, then wait 100 ms for the page to change. Nothing explains why the wait is needed, and it is easy to forget. I want the page turn expressed once so the tests read more clearly and stay consistent. Test behaviour should stay the same.

Right now readWordsShowsNinePicturesAPageAndWrapsAtTheEnds and the story paging test call tap(a, "next") or tap(a, "prev") and then pause(100) before they check the label or the title. That includes a loop that pages forward 12 times and expects to land back on "The Cat". The 100 ms wait is there because the page changes after a short delay rather than at once. The tests never say so, though, and each new assertion has to copy the pair correctly. I'll add a small private static helper next to the other helpers in LearnTest. It takes the Activity and the button id, taps, then pauses 100 ms, and a short doc comment explains the delay. Then I'll replace every tap-plus-pause pair with it. I'm keeping it a thin wrapper over the existing tap and pause instead of adding polling or other new waiting logic. That keeps the timing exactly as it is now, and it leaves one place to fix if the delay ever changes.

Every other tap in these tests stays as it is, for example the taps on opt3a and tv_title that check spoken text, since those don't change the page. The assertions stay the same too. The wrap-around cases, where prev on the first page stays on "CAT" and 12 nexts return to "The Cat", should still pass unchanged.